The service detail screens (product support, customer care, accessories, diagnosis and related containers) build their titles, subtitles, hints and icons by calling string and drawable lookups on the theme object. The theme is meant to describe styling, not to act as the general source of localized strings and drawables, so resource lookup is tied to it in every screen. The aim is for these screens to get their text and icons from the dedicated resource-lookup helper instead. Screen output must stay the same: the same strings, formatted titles and icons, and the same actions and enabled states.

In ProductSupportDetailsViewContainer, the content entries get their fixed text and images from `theme`. The heading uses `theme.getFormattedString` with an empty argument array, the subtitle and email title use `theme.getString`, and the phone and mail icons use `theme.getDrawableById`. The website title is picked through `getFormattedString` with either `toast_my_brand_open` or `toast_my_brand_download`, depending on whether `IntentUtils.isPackageInstalled` finds the brand app. Values from `homeApplianceInformation`, such as the careline phone number, office hours and email link, are not resource lookups, so they are left alone.

The problem is that the theme is being used as the resource accessor. I want these containers to call `resourceHelper` for resources. My understanding is that the sibling containers (CustomerCare, Accessories, Diagnosis) are moving the same way, so `resourceHelper` is probably a field made available through `ServiceDetailsViewContainer`. I still need to confirm that it is declared there and initialized before the content entries are built. I could have added a local wrapper or kept `theme` and delegated internally. I'm not doing that, because calling the helper directly keeps every container the same and leaves `theme` only for styling. I'm keeping the method names (`getString`, `getFormattedString`, `getDrawableById`) so each call site is a simple receiver swap. That only works if the helper really has all three with matching signatures. That includes the `getFormattedString(int, Object[])` form used here and the form without an array that CustomerCare uses, which I need to check.

For edge cases, the branch on whether the brand app is installed must still pick the same string key, and the lambdas for phone, email and the enabled check stay as they are, with no new lookups deferred into them. If `resourceHelper` can be null in any lifecycle path where `theme` was not, these calls would now throw. So I'll look at where the base class assigns it. If any remaining container still calls `theme.getString` after the sweep, that's a leftover I should find with a search across the service package.

A test should build the product support content with a stubbed helper and check that each entry gets the expected string for each key and the expected drawable for each drawable id. It should do this for both outcomes of the package-installed check, so the website title switches between the open and download strings. It should also check that the appliance-provided phone number and office hours still appear as title and subtitle.